The activities in the app still cast every result of findViewById to TextView, LinearLayout, ImageView or EditText by hand. On current SDKs that method is generic and returns the field's type on its own, so these casts are redundant. They clutter the view setup code and the IDE flags them as warnings. I want them gone across the activities, starting with the about screen's base class, with the screens behaving exactly as before.

In initViews of AboutBaseActivity, every view lookup carries an explicit cast: the version, update, scan-description and update-hint fields to TextView, the four layout fields to LinearLayout, and qrCodeView to ImageView. Since findViewById returns a generic T that extends View, the compiler infers the target from the field it is assigned to. The casts add nothing. I'm assuming the project compiles against an SDK where that signature exists, which the same cleanup elsewhere suggests, but it's worth a quick check of compileSdk. Dropping the casts doesn't change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I'm leaving the rest of the method untouched: the title text, the version string, the QR code branch. One edge case is a lookup whose result feeds a method call directly with no typed target. There inference falls back to View and a cast is still needed. Every lookup here assigns to a typed field, so none of them hit that case. The same edit goes into JianYiActivity, LoginActivity's dialog TextView and ModifyPasswordActivity. No new test is needed. Compiling cleanly and the existing screens still opening is enough to confirm nothing changed.